When a photo is removed from a snapdex entry and it was the entry's last photo, the entry keeps stale data. The best photo and shiny flag reset, but discovered forms, captured behaviours, recorded biomes and the research level still reflect the deleted photos. A species with no photos left can still look researched. After any removal, including the last one, the entry should show only what its remaining photos support. An empty entry should have no forms, behaviours or biomes and a research level recalculated from nothing.

Right now, after a photo is taken out of allPhotos and totalPhotos is updated, the recalculation splits on whether the list is empty. In the non-empty branch it nulls bestPhoto, clears hasShinyPhoto, clears discoveredForms, capturedBehaviors and recordedBiomes, rebuilds them all from the remaining photos, and calls calculateResearchLevel. In the empty branch it only nulls bestPhoto and resets hasShinyPhoto. The three sets keep their old contents and the research level is never recalculated. That is the bug: deleting the final photo leaves forms, behaviours, biomes and research progress behind.

I could copy the three clears and the calculateResearchLevel call into the empty branch. But the non-empty path already does everything the empty case needs, because looping over an empty list changes nothing. So I am removing the branch. The resets, the clears, the rebuild loop and the research recalculation now run on every successful removal. That leaves one path, so the two cases cannot drift apart again. I still need to check that calculateResearchLevel copes with a null bestPhoto and empty sets, since until now it has only run when at least one photo existed.

A test should add a single photo with a non-default form, pose, activity and biome, then remove it. It should assert that bestPhoto is null, hasShinyPhoto is false, all three sets are empty, and the research level is whatever an empty entry produces. A second case should remove one of two photos and check that only the survivor's values remain. Separately, getCompletionPercentage now divides by the species registry size instead of the snapdex size, so its tests need updating.